The notification container fragment, and several sibling fragments, reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so the module does not build. It blocks every screen that depends on it. The fragments should get the host activity through the standard Fragment accessor. The behaviour should stay the same: they keep the activity as their context in onCreate, hide the search-feed bar and show the main toolbar with the right title, and inflate the feed filter context menu with its header.

Right now FragmentNotificationContainer calls getLifecycleActivity() in six places. onCreate stores the result in mContext. Both setUpToolBar paths use it to find rootLayout, the search-feed RelativeLayout and the toolBar Toolbar. onCreateContextMenu uses it to get the MenuInflater for select_feed_filter_menu. getLifecycleActivity() is not something I can count on from a plain Fragment. It probably belongs to a different lifecycle-fragment interface, so none of these call sites resolve. The fix is to call getActivity(), the accessor Fragment actually provides. It returns the host FragmentActivity, which is exactly what these call sites need for findViewById and getMenuInflater.

I could add a small getLifecycleActivity() helper in a shared base class that forwards to getActivity(). That would keep the call sites untouched, but it adds an indirection with a misleading name. I would also have to change what every container extends. Renaming the calls directly is simpler and matches the rest of the codebase. The same rename has to go into FragmentHomefeedContainer, FragmentUserListContainer, FragmentInfoProfile and FragmentProfileContainer, including the comment in FragmentUserListContainer that names the old method. That file also refers to HomeActivity.Companion_2, which probably should be HomeActivity.Companion, so I'll fix that while I'm there. Other files may need the same treatment and still need a look.

The semantics stay the same, including the nullability. getActivity() returns null before attach and after detach, so mContext read in onCreate is the attached activity. The toolbar lookups sit inside try blocks, so a null or a missed view is still caught there. I am not changing the literal-id lookup in this pass. A test should build the module. It should then open the notification screen and check that the search-feed bar is hidden, the toolBar is visible with its title, and long-pressing opens the filter menu with the filterMenu_Title header.